In the customer export, the handling for "overwriting the customer data failed" is copied in two places: once when the customer can't be loaded or the lookup result is non-zero, and again when setCustomer returns a non-zero code. Both copies repeat the same German message, the description update and the bold entry in errorMsg. This is a pure cleanup: consolidate it so the message and reporting stay identical and can't drift apart. Also drop the separate RemoteException catch, which does exactly what the general Exception catch does.

Today, when customer is null or result.getResultCode() is non-zero, the export loop sets success to false and builds the message "Fehler beim Überschreiben der Kundendaten! Bitte versuchen Sie es zu einem späteren Zeitpunkt erneut!". It passes that message to setDescription and adds it to errorMsg wrapped in bold tags. After setCustomer fails, the same four statements appear again, followed by continue. I'll move those statements into one private helper that both branches call. I'm not extracting a general error-reporting method with a parameter, because reportExportError already exists for the generic case and this failure has a fixed text. The continue has to stay at the setCustomer call site, since it drives the loop and can't live in the helper. The first branch has no continue, because it sits in an if/else, so the flow there doesn't change. success and errorMsg are probably fields, since the repeated statements assign and add to them directly, so the helper can reach them.

The RemoteException catch only prints the stack trace and calls reportExportError, which is exactly what the Exception catch below it does. RemoteException is an Exception, so removing that catch changes nothing. A test should check two things for both failure paths, a null customer and a non-zero setCustomer result. First, success ends up false. Second, errorMsg holds the bold message once per failing customer. It should also check that a remote failure still ends in reportExportError and fireProgressEnded.